On the lighting colours screen, apps that have no stored settings yet get a fresh row id taken from the current time. When several such rows are built within the same millisecond, which is normal on a first visit, they end up with the same id. Settings for one app can then be lost or mixed up with another's when the screen is saved. Every row built in one pass needs its own id, so that each app keeps its enabled state and number of colours after saving. A test should show this with a clock that does not move.

In ColorLightingActivity, each app row is built from the stored map when an entry exists. A stored entry keeps its id `a`, its `e`, its `l` and its six colours. When the entry is missing, or present but null, the row gets `a = System.currentTimeMillis()`, `e = 6`, `l` off and the default colours. Both fallback branches use the bare clock. Any two fresh rows created in the same millisecond therefore share an id. On a first visit every launcher app is fresh, and the loop is fast, so sharing is likely. The store probably treats `a` as the row's identity, so saving one app's row can overwrite another's, or the wrong row gets updated.

The fix I want keeps the id a clock-based long and adds the row's place in the loop plus one: `System.currentTimeMillis() + i2 + 1`, in both fallback branches. Within one build this gives distinct ids even when the clock moves. With the clock non-decreasing and `i2` strictly increasing, the ids strictly increase. A separate counter or a random id would also separate rows, but each departs from the "id from the clock" rule the surrounding comment describes. The offset is the smallest change that keeps that rule. I'll update the comment to say an app adds its place plus one. Whether ids from a later build can meet ids already stored is a separate question that I should look at in the store. It is not what this fix targets.

The test has to make the collision certain rather than timing-dependent. In Robolectric the activity's `System.currentTimeMillis()` only follows the shadow clock if the class is instrumented. So I'll put `@Config(instrumentedPackages = ...)` naming ColorLightingActivity on the lighting test. Then the clock must not move while the rows are built. The existing `waitFor` idles the main looper by 10 ms each round. I'll add an overload that takes the step and have the old one delegate with 10 ms. The test first waits with `Duration.ZERO` until `edgeItems` holds four items, and only then waits for the four child views as before.

The per-row lookup loop appears twice in the test. I'll pull it into a `row(colours, pack)` helper that throws when the package is missing. I'll also pull the colour-count gesture into `setColourCount(row, x)`. That helper opens the selection, runs a frame, and taps the seek bar inside `seekBar_num_color` at x. The earlier plain looper idle becomes `frame()`, which the test already uses.

What the test must pin down is that two fresh rows survive a save independently. The chat row is enabled and tapped at 0, which should store `e == 2`. The quiet row stays disabled and is tapped at half the list width. Its value is read back from the EditableSeekBar and asserted to lie strictly between 2 and 6. That way it differs from both chat's count and the default 6, and a mix-up cannot pass by accident. After save, the wait counts stored items matching chat with `l` set and `e == 2`, or quiet with `l` clear and `e` equal to that count, and requires both. With shared ids, one of those would be lost or wrong.

The rest of the test stays as it was: notification lighting for the set time, and the demo button for the quiet app. The demo step reuses the quiet row already found instead of searching again. The first-visit assertion that four rows are stored also benefits, since with colliding ids fewer distinct rows would probably be kept.